When a partially loaded entity is written to XML, the nullable attributes that are skipped when null (CallOut_Name, Voting_Resolver_Class_Name, CallOut_Id, Proxy_Class) still have their getters read even when their columns were never loaded. Columns that were not loaded should not be touched at all unless unloaded access is allowed. The XML written for loaded columns must stay exactly the same.

Each optional attribute in the XML writer is guarded by three conditions. First comes the includeAll or template.hasAttribute check. Next is the null check, which calls the getter. Last is (allowUnloaded || loadedFlags.get(n)), with n running from 1 to 4 for these columns. Java's && evaluates left to right and stops at the first false operand. So when allowUnloaded is false and the loaded bit is clear, the getter on obj still runs before the loaded check rejects the attribute. The output is the same either way. Still, reading an unloaded column is something we mean to avoid. Depending on what the getter does, it probably costs work or trips a guard on unloaded state. The fix is to move the loaded check ahead of the null check, so the getter runs only for columns that are loaded or when allowUnloaded is set.

I am reordering the operands rather than wrapping setAttribute in an inner loaded check. Some sibling entities use that nested form, and it does not help: the outer condition still calls the getter first. The same reordering is being applied across the other generated entity bases, so they all behave the same way. When allowUnloaded is true, behaviour is unchanged and the getter is still called. The template check still comes first.

A test should build an entity whose loaded bit is clear and whose field is non-null. It should assert that the attribute is absent and that the getter is never invoked. With the bit set, a null value should be omitted and a non-null value should be written.